Switching the partner category, or refreshing, while an earlier page of the online-payment partner list is still loading can mix the old request's partners into the new list. It can also clear the loading flag or surface an error that belongs to a list the user has already left. Replies to a list that has been started over should be ignored, so the screen shows only the current category.

Right now loadPartners sets the category, resets page to 0, clears partners and calls loadPage. loadPage sets loading and subscribes to repository.getPartners on the io scheduler, observing on the main thread. Nothing ties a reply to the request that produced it. If a request for the old category is still in flight when loadPartners runs again, its success handler still runs. It sets loading to false, hides refreshing and, because page now reads 0 again, probably treats the stale items as the first page of the new list. The error handler likewise reports a failure for a list that is gone.

I will keep an int counter on the presenter, bump it in loadPartners, and capture it in loadPage so each handler returns early when it no longer matches. I could dispose the earlier subscription instead, but addDisposables appears to collect everything into one shared container, and I would have to keep a separate handle for the page request. A counter check on the main thread is simpler and also covers a reply that is already queued for delivery. Paging within one list does not bump the counter, so later pages still land. A test should start a load, call loadPartners with another category, and then deliver the first reply. The test should assert that the partners, the loading flag and the view all reflect only the second request.